Our network calls pipe through two transformers on a class called h_2, invoked as h_2.b() and h_2.h(). The names are unclear, so nobody can tell which step handles the API response and which handles threading. The request chains in SchoolActivity, and the same chains across the app, should use descriptive XApi entry points so the pipelines read clearly.

Right now loadCountries and the school list request in SchoolActivity compose h_2.b() and then h_2.h() before the loading and lifecycle transformers. Their callbacks are cn.droidlover.xdroidmvp.i.a subscribers. From the way the calls are used, b() is probably the API-level transformer that unwraps responses or handles errors, and h() is probably the scheduler switch. The names say neither. I want to route these calls through cn.droidlover.xdroidmvp.net.XApi, using getApiTransformer() and getScheduler(). I will keep the same order so the behaviour should not shift.

I am not renaming h_2 in place, because XApi in the net package is the natural home for network helpers. The change is mechanical. I swap the import and both compose calls, and leave r() and LoadingTransformer.withLoading(g) alone. The same swap has to happen everywhere h_2 appears: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. I still need to confirm that XApi's generic signatures accept each response type. ApiClientTest's getUserInfo call should keep passing, which would show that the transformers behave the same.